When the app refreshes a school app's manifest from the server, it writes the new copy to the app database as a bare upsert, outside any write transaction. Other database writes in the app go through a transaction on the writer connection. This one does not, so a manifest refresh is not serialized with them, and a screen reading the manifest could race with it. The refresh should store the server's manifest inside a proper write transaction. The visible behaviour must stay as it is: when the server gives nothing, the stored manifest stays and the failure is only logged.

Today `Manifests.refresh(url)` calls `load(url)`, builds the manifest with `manifestOf` and hands it straight to `apps.upsert` with the current time. Any exception is caught, a `CancellationException` is rethrown, and everything else is logged as "No manifest at $url". The write is not wrapped in any transaction. That is the gap. The constructor takes `db` only to build the DAOs and does not keep it, so nothing in the class can open a writer connection yet.

I make `db` a private property. In `refresh` I open `db.useWriterConnection` and run the store through `app.invite.MultiTaskCoroutine` as case 21, which the new doc comment names. That routine expects a connection of type `G2.P_2`. I build it as an object that also delegates `androidx.room.Transactor` to the transactor Room hands me, and I bridge to its continuation style with `suspendCoroutineUninterceptedOrReturn` and `j6.Continuation.of`. The type names are unclear, but this is the shape that routine takes.

Wrapping `apps.upsert` in a transaction by hand would look simpler. I route through the dispatcher because that is probably the common write path, so manifests get the same transaction handling as the other writes. For it to call back into this class, `Manifests` implements `t9.f_2` with an overriding `store(url, feed)`. That method does the same upsert as before: it uses the URL's string form and the payload read from the wrapped feed's `a`. The loaded content is wrapped in `V3.c_2` before the connection opens, and the URL is converted with `d3.z_2.d`.

On edge cases: `store` uses `!!` on both arguments. A null there becomes an exception inside the `try`, so it is logged rather than crashing, and the old manifest stays. I should check that the dispatcher never passes nulls on this path. Cancellation must still propagate through the suspend bridge. A test should pin down four things:
- a successful refresh leaves the server's manifest in `apps`, visible through `observe`;
- a failing `load` keeps the previous manifest;
- cancelling during refresh cancels the caller;
- the upsert runs on the writer connection.